The static inflate and bind helpers in the flight-module binding classes break whenever DataBindingUtil's internals change. Each one reads an internal field of DataBindingUtil straight into a DataBinderMapperImpl local, and the field is named `a` in some classes and `sMapper` in others. These helpers should make sure DataBindingUtil is initialized through its public API only, so the bindings compile and run regardless of its internal field names.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper assigns `DataBindingUtil.a` (or `DataBindingUtil.sMapper` in TrpFlightFragmentSearchBinding) to an unused DataBinderMapperImpl local. The comments say this is only done so DataBindingUtil's static state gets initialized before delegating. The cause of the fragility is that these helpers depend on a non-public field whose name already differs between classes, and on the DataBinderMapperImpl import. Any change to that field breaks the build or causes a link failure at runtime.

Calling DataBindingUtil.getDefaultComponent() does the same job. It is a public static method, so invoking it triggers class initialization, and nothing reads an internal field. That means the DataBinderMapperImpl import and the unused local can both go. Reflection or a per-class accessor would only hide the same coupling. Every sibling binding class needs the same edit. Some of those are not in front of me, so I still need to check that none keep the import or the old field read. A test should inflate and bind each layout with nothing initialized beforehand and check that a non-null binding comes back.